On the charge screen, the balance check before moving on to the Bluetooth device list is wrong. Entering a decimal amount breaks it. When buying by gas volume, the check compares the volume itself against the money balance. Both paths should compare money against money, so users are correctly stopped or let through.

Both `onNext` callbacks in Charge2Act decide between showing "余额不足,请充值" and launching `BluetoothListAct`. Both do it by comparing `Integer.parseInt(content)` against `Double.parseDouble(getRemainfee())`.

In the first callback, `content` is a money amount. `Integer.parseInt` throws on input such as "10.5", so a decimal entry probably ends in a crash or an error instead of a decision. Parsing `content` as a double matches how `remainfee` is already parsed and fixes this.

The second callback is the volume-based purchase. There, `content` is a gas quantity, not a price, so comparing it to the balance is meaningless. Changing the parse alone would not help. The response already carries `needfee`, the cost of that quantity, and I compare `needfee` to `remainfee` instead.

Neither branch guards against an empty `content` or a missing or non-numeric `needfee`/`remainfee`. These would still throw, and how the server fills them still needs a look.

A test should cover three cases:
- a decimal amount that passes or fails the check correctly,
- a volume whose `needfee` exceeds the balance showing the toast,
- an equal `needfee` and balance still proceeding, since the comparison is strictly greater-than.